The layout placement code is hard to read and review because it refers to Compose layout types and members through short, unclear names. Examples are `p_2`, `p_2.a_2` and `l_2`, fields `j` and `k`, and calls such as `u` and `E0`. Anyone checking the title-bar placement math has to guess which value is a width and which is a height, and which call is relative placement. I want this code, and everything that uses the same types, written against the standard names `Placeable`, `Placeable.PlacementScope` and `MeasureScope`. Width, height, px rounding and placement calls should also use their standard names. Behaviour must not change.

`AlignedPlacementLambda` lays out a bar with three children. The leading one sits at x 0 and is centred vertically with `(height - leadingHeight) / 2`. The title is aligned horizontally by the policy's `HorizontalAlignment`, always computed as Ltr. It is then shifted so it starts no earlier than `minTitleX`, which is the larger of the rounded minimum inset and the leading width. If it would run past `maxWidth(constraints) - trailingWidth`, it is pulled back. Its y is 0, centred, or bottom depending on the vertical arrangement. Trailing is placed at `maxWidth - trailing width` and centred vertically. The logic is sound, but it reads through names like `leading.k`, `title.j`, `measureScope.E0(...)` and `p_2.a_2.u(...)`. To verify the math, I have to know that `j` is width and `k` is height, `E0` rounds dp to px, and `u` places relative to layout direction.

The cause is simply that the types and members go by unclear short names. I'll move every use to the meaningful API: `Placeable`, `Placeable.PlacementScope`, `MeasureScope`, `getWidth()`, `getHeight()`, `roundToPx`, `placeRelative` and `place`. I'd rather rename throughout than leave the names and explain them in comments. Comments drift. A reader would still have to map each occurrence in their head. And other classes share the same types, so fixing one spot would leave the confusion everywhere else.

The whole job is getting the mapping exactly right, since any slip silently changes layout. Every `.j` must become width and every `.k` height. That includes the title overflow check and the shift computation, where `title.j + titleX` appears twice. In `LambdaCallback` case 4, the `rtlAware` branch uses `u` and the other branch uses `k`. These must become `placeRelative` and `place` respectively, or the rtl distinction collapses. Case 10 uses `q` with a packed `IntOffset` long, which maps to the `place` overload taking an offset. `PlacementScope` also exposes the px rounding used in case 4, so `placementScope.E0` becomes `roundToPx` as well. I won't touch the arithmetic: the truncating division for centring, the negative y when a child is taller than the layout, and the CENTER/BOTTOM checks all stay. `androidx.compose.material3.a_2.c`, the minimum inset, is another unclear reference, but it is outside this type family. I'll leave it for now and probably look at it separately.

Other code has to move in step, or it won't compile. `PlacementLambda` has its fields, constructor and `invoke` typed on `p_2`, and it places three children, the last two only when non-null. `LambdaCallback` casts the scope and placeables. `SwitchFunction` has casts to the scope type in branches 7 and 8. The Kotlin test's imports and constructors need updating too. Some further files use these types as well, and I'll need to search the project for any remaining `p_2`, `a_2` or `l_2` references.

The constructor of `AlignedPlacementLambda` still takes `flags` and `flags2` without storing them. That stays as it is, since this is a naming change only.

The test should pin positions, not names. `placeBar` builds leading and trailing at height 48 and the title at height 20, in a 64-high layout with max width 360, using a start alignment and CENTER arrangement. It should assert the exact (x, y) of each child, including cases where the title is pushed right by a wide leading and pulled left by a wide trailing. The `PlacementLambda` test should keep checking that present children land at the given offsets and that a null second child still lets the third be placed. If these expectations hold unchanged, the renaming preserved behaviour.